In the swipe-back drag callback, tryCaptureView passes a bare literal 1 as the direction to checkTouchSlop and relies on a comment to say it means horizontal. Readers have to trust that comment. The call should name the horizontal direction directly so its meaning is plain and can't silently drift.

Right now tryCaptureView in ViewDragCallback calls dragHelper.checkTouchSlop(1, pointerId). A comment explains that 1 is ViewDragHelper.DIRECTION_HORIZONTAL. The capture condition also requires child == contentView and canScroll. Once captured, the activity is converted to translucent if it isn't already. The magic number works, but a bare 1 means nothing at the call site. The comment can go out of date, and a careless edit to the literal would change capture behaviour unnoticed.

I'll pass ViewDragHelper.DIRECTION_HORIZONTAL itself. The constant is the value the comment already names, so behaviour shouldn't change. I'll shorten the comment to say only what the condition requires, since the constant now documents itself. I'm not touching the rest of the condition or the translucent conversion. No other call sites need to change. An existing test that a horizontal swipe past the slop from the edge still captures contentView and triggers the translucent switch would confirm nothing regressed.